The typed-IBAN path of the fiat withdraw form hands its inquiry payload over as a bare holder class with no equality, hashing or readable string form. It should become a proper value type, used consistently everywhere that payload travels from the form to the inquiry screen.

Today `ConfirmClickAction` builds a `WithdrawInquiryData` when a typed IBAN passes validation. It passes the normalized amount, payment and received amounts, the include-fee flag, the IBAN number, payment id, description, IBAN mode and has-payment-id flag. That class only holds `@JvmField`s. It cannot be compared, hashed or printed meaningfully, which is awkward for state held in a flow. I will move the payload to `FiatNewIbanWithdrawData`. Its equals, hashCode and toString rely on small helpers: `areEqual`, `hashString`, `appendAndClose` and `appendPair`. Then I will drop the old class. The `onInquiry` and `onToggleIbanMode` signatures, the `ActionCallback` cast in the bottom bar and the cast in `WithdrawScreenHandler` all have to switch types together. If any is missed, the cast throws at runtime. The handler's comment still names the old type and needs a look.

The risky part is argument order. The new constructor takes the description last, after ibanMode and hasPaymentId. The ID, description and other text fields are all strings, so a misplaced positional argument could compile and still swap values silently. A test should confirm with a typed IBAN and check that each field of the emitted object matches the form state. It should also check that the handler accepts the object, and that two equal payloads compare equal.